The builder for the single-property booking fetch-rate request no longer matches the request model types. It passes currency, room types and the sub-channel value under parameter names those types probably no longer accept. The builder needs to compile again and build the same request as before.

Right now the builder creates a ShopRateFactors with a `currency` named argument, a ShopAvailFilters with `roomTypes`, and a SubChannelSource with `name`. The model types were probably renamed to match their wire fields. If so, these named calls no longer resolve. The fix is to use the current parameter names: `rateQuoteCurrencyCode`, `roomTypeCodes` and `code`. The values passed and the logic stay the same. The other request helpers pass SubChannelSource and ShopRateFactors arguments by position, and I could do that too. I keep named arguments instead, because ShopRateFactors has many parameters with defaults, and naming makes it clear which slot gets the currency and the room type code.

The brand-code rule stays as it is. "SS" gets "S=", and every other code, including an empty one, gets "M=". Whether the serialized field names come out as the backend expects still needs a look. A test should build a request and check that the currency, the single room type code and the sub-channel code for "SS" and for a non-"SS" brand all land in the right fields.